The ratings-and-review code uses bare integers for its sort and filter choices. The presenter defaults to 10 and 0 and compares against 0, and other classes hard-code 6 through 11. Readers have to know that 10 means top rated and 0 means all ratings. These codes should be referred to by name everywhere, so that the meaning is clear and the values cannot drift apart.

Today RatingsAndReviewPresenter starts with currentSortByValue = 10 and currentFilter = 0. In onRefine it filters only when filterBy differs from currentFilter and is not 0. The fragment calls onRefine(0, 10, ...). The filter dialog falls back to 0 and 6 for missing bundle keys. ReviewComparator switches on the literals 6 through 11. These numbers only make sense because a comment or the dialog's nested SortByValues and FilterByValues holders map them to names. I want every site to use those names instead, with no change in behaviour.

In the presenter I import RatingsAndReviewFilterFragment.SortByValues and FilterByValues. I initialise the fields with TOP_RATED and ALL, and compare against ALL in onRefine. The same swap happens in the fragment's fields and initial onRefine call, in the dialog's bundle defaults, and in the comparator's cases. Because the comparator uses these as switch case labels, the members have to be compile-time int constants, which I should confirm. A test should check that onRefine with ALL still returns the same list object unfiltered, and that the default sort order is unchanged.